The shared API layer has been reworked: the exception types, the callback holder's hook names, the request catalog accessors and the service methods all have new names or shapes. The videophone contact list fragment still uses the old ones, so it no longer builds. It needs to move to the current API layer without any change in what users see. The contact list should still load for the selected student. A server failure should still clear the list and show the message. An expired session should still log the user out. Errors should still be reported with their code.

Today `loadData` in this fragment runs its own request. It takes the contacts request from `ApiRequestCatalog`, fills it with `student.relKey`, and sends it on `Dispatchers.IO`. A `GET` goes through `service.get`, and the outdated request type goes through `ApiServices.outdatedApiService.requestOutdated`. The fragment then reads `code` or `type` from the JSON body and dispatches on the main thread. A result of 0 parses the body into `ApiResponse` and hands it to the adapter. A result of 1 calls the failure hook with the server message. A result of 12 logs out. Anything else goes to the error hook. The callback holder is typed as `RequestCallbacks<MutableList<VideophoneDeviceData>>` and uses `onSuccess`, `onFailed`, `isThrowException` and `onFinish`. Failures throw `ApiException` and `RequestException`.

The API layer no longer offers those names. The catalog entry is now reached through `getAppContactsRequest()`. The query call is `getByQuery`. The outdated form post goes through `ApiServices.apiService.postFormStreaming`. The exceptions are now `ApiException2` and `ParamLengthException`. On the callback holder, the parsed-result hook is `onParams`. The message hook that the fragment used as its failure path is now `onSuccess`. The rethrow flag is `isSilent`, and the end hook is `onFinally`. The other call sites that are changing, such as the student select popup, follow the same mapping, so I apply it here the same way.

I rename in place and keep the fragment's inline flow. The other option would be to fold this fragment onto the `lifecycleScope.apiRequest` helper that other screens now use. That would change how the code/type fallback and the outdated request path are handled here, and that is a larger behavioural risk than this migration needs. The hook names on the holder are confusing, since the failure path ends up wired to a hook called `onSuccess`. I go by what each hook is invoked with and keep the wiring the same. The result-0 hook still receives the parsed response and goes to `onResponseSuccess`. The message hook still goes to `onRequestFailed`. The error hook goes to `showErrorWithCode`, in place of `handleRequestError`.

The holder's type argument becomes `ApiResponse<MutableList<VideophoneDeviceData>>`. The value handed to the result-0 hook is the parsed `ApiResponse`, and `onResponseSuccess` already takes that, so the generic now matches what is actually passed. The `TypeToken` parse and the `?:` fallback to an `ApiException2` stay as they are.

A few edge cases need attention. An empty body on a successful HTTP status must still throw into the catch block. A body with neither `code` nor `type` must still throw the "数据异常" exception. The rethrow check now reads `isSilent`. Before relying on it, I need to confirm how the holder defines that flag, because rethrowing skips the final hook and lets the exception leave the coroutine. The `json.optString("message") ?: "数据异常"` fallbacks keep their current form.

A test should drive a fake service through each branch. A result of 0 should put the parsed list into the adapter, including when `data` is null. A result of 1 should reach the failure path with the server message. A result of 12 should call `AppHelper.logout(true)` and run no list callback. An unknown code should reach the error display with that code. An empty body should end in the catch path. In every case where nothing is rethrown, the final hook should run on the main thread. Finally, I should build the module to confirm that no old names remain elsewhere in the file.